Sending a favorite through FavoriteRequestLambda does not add it: the lambda loads an existing favorite entry, and it is typed against a different owner than the rest of this lambda family. Sending a request should add the favorite and report that result to the callback.

Right now FavoriteRequestLambda takes a TalbeNoService as owner and calls owner.favoriteRepository.loadFavoriteEntry(body). It then hands the value to FavoriteResultLambda under withContext on DispatcherProvider.main. The class doc says it sends the body, so a read is the wrong operation. Also, the sibling lambdas (TalbeNoFetchLambda, TalbeNoListLambda, LoadPagesFlow, CreateFavoriteFlow) are moving their holder to ViewMaskFilter. Leaving this one on TalbeNoService would make it the odd one out. So I retype the owner to ViewMaskFilter and call addFavorite(body). ViewMaskFilter probably exposes favoriteRepository, which I still need to confirm. I could have kept TalbeNoService and added a method there, but that would split the favorite path across two owner types.

The dispatch to main and the handoff to FavoriteResultLambda stay as they are. Any site that constructs FavoriteRequestLambda must now pass a ViewMaskFilter, and those sites still need a look. A test should use a fake repository and check three things: addFavorite is called once with the exact body, loadFavoriteEntry is not called, and the callback receives the returned ApiResult on the main dispatcher.